The iDEAL authorization screen no longer compiles against the updated shared pieces. The entry data now exposes the "should finish in web" value through a different getter, and the biometric prompt fragment's entry point has been renamed. This screen needs to follow both so the payment flow builds and runs again.

In IdealAuthFragment, confirming a payment sets flowModel.pending from entry.isShouldFinishInWeb() and then calls idealPresenter.requestPayment. showFingerprintPrompt opens the biometric prompt through BiometricPromptFragment.showPrompt. Both names are stale. The entry type's accessor is now probably generated from a Kotlin property, so it reads getShouldFinishInWeb(). The prompt fragment's static launcher is now show. IdealPasscodeFragment has the same two call sites and gets the same edits, so this is a shared rename, not something local to this screen. I rename the calls in place. Adding adapter methods on the shared types would only keep the old names around. The arguments stay the same: the model, this, R.id.biometric_container, the success callback and the int-cast error lambda.

The pending flag has to stay tied to the same value, because the flow uses it to decide whether to finish in the browser. A test should confirm two things. First, that confirming with a should-finish-in-web entry sets flowModel.pending true and false otherwise. Second, that the fingerprint prompt still shows in the biometric container.